The registration loading screen does not work with the current data models and database API. It saves the user's name and key, and the app settings, through names that the other screens no longer use. Registration should store the credentials where the forgot-password flow reads them and set the flags the startup screen checks, so a new account is recognised the next time the app opens.

Right now this screen reads the account realm through `accountResults.b()` and inserts through `accountRealm.a(acct)`. It writes with `setUsername` and `setEncryptionKey` on `PasswordRecord`, and with `setLoggedIn` and `setShowIntro` on `SettingRecord`. The other screens have moved to the readable Realm calls (`findAll`, `first`, `get`, `copyToRealm`, `beginTransaction`, `commitTransaction`, `isClosed`) and to the new record fields. `LoadingLupaPass` reads the stored username from `getPassword()` and the key from `getHint()`. `Loading` decides where to go from `isEnabled()` and `isLocked()`. So this file probably no longer compiles. Even if it did, it would write to fields nobody reads.

My plan is to match those readers exactly. I store the username through `setPassword` and the encryption key through `setHint`, since `LoadingLupaPass` reads them from those fields. I set `setEnabled(true)` and `setLocked(true)` on the first settings record. Both branches need the same setters: the update path, which mutates `first()` inside a write transaction, and the insert path through `copyToRealm`. `settingsResults.first()` assumes a settings row already exists. `Loading` creates that row before starting `LoadingRegister`, but it is worth a check for other entry points. A test should pin down three things. After registering, the single `PasswordRecord` has `getPassword()` equal to the username and `getHint()` equal to the key. The settings record reports enabled and locked. Registering again updates the existing record and does not add a second one.